The generated binding classes such as ResultBinding don't fit the data binding runtime's contract. They invalidate themselves through a private-style `markDirty()` and don't implement the variable and field-change hooks. They need to fully satisfy the base binding API so the project compiles and bindings rebind properly.

Right now ResultBinding has a public `markDirty()` that sets `mDirtyFlags` to 1 under the object's monitor. Then, outside the lock, it calls `requestRebind()`. The constructor calls it last, after the views and the root tag are set. The data binding base class probably expects subclasses to provide `invalidateAll()`, `setVariable` and `onFieldChange`. Without them, the class likely doesn't match its abstract parent, and callers that invalidate through the standard API never reach this dirty-flag logic. I'm renaming `markDirty` to an overriding `invalidateAll` rather than keeping both, so only one entry point sets the flag. The body stays the same, with `requestRebind()` still called after the lock is released. The constructor switches to it as well.

This layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` simply return false, meaning they are not handled. The sibling bindings (Menu, AdList, Dialog, Level, Game) get the identical treatment. The mapper also needs `convertBrIdToString`, which returns null since no BR ids exist. A check should confirm that inflation still triggers exactly one rebind and that `setVariable` rejects any id.